The binding class for the fragment_exchange_items layout still implements the unclearly named t2.a_2 interface and finds its child views through t2.b_2.a. Other binding classes in the project are moving to the standard AndroidX view-binding interface and its lookup helper. This class is wanted to match them, so that it can be passed anywhere a standard ViewBinding is expected and so that readers see familiar names in place of unclear ones. Its behaviour must stay the same: the same views found, the same failure when one is missing.

Right now FragmentExchangeItemsBinding implements a_2 and resolves each child in bind through b_2.a(rootView, id). It looks up actionButton, spacer, messageView, loadingView and itemsList in that order. The first one that comes back null breaks out of the labelled missingId block, and the method throws a NullPointerException naming that id's resource. The names a_2 and b_2 say nothing about what they do. The other binding classes are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class is the odd one out and cannot serve as a plain ViewBinding.

I'll switch the imports and the implemented interface to the AndroidX pair and turn every b_2.a call into ViewBindings.findChildViewById, keeping the explicit casts. The ViewBinding contract requires getRoot(), so I'll add an override that returns rootView typed as ConstraintLayout, in line with the sibling classes. I could keep a_2 and only rename it, but that would leave this class out of step with its siblings. I'll leave the lookup order and the null-break structure alone, because the comment says only the first missing view in that order is reported. Changing the order would change which id ends up in the error message.

Other callers may still refer to a_2 or b_2, and that needs a look before those types can go. The delete-account binding is also renaming inflateAndAttach to inflate, so I should check whether this class has a similarly named inflate variant that callers rely on. A test should inflate the layout, check that getRoot() returns the root ConstraintLayout, and check that each field is the expected child. Removing one id should give the same "Missing required view with ID:" message naming the first missing view.